The timestamp settings screen can crash, or keep going after it should stop. If `device` is null, requesting a snapshot or applying timestamp features dereferences it. When a snapshot times out, the timeout toast shows, but retries can still continue afterward. Leaving the screen can also leave a progress indicator up. The screen should fail quietly without a device, stop retrying once it times out, and clean up its progress UI when destroyed.

Right now `requestSnapshot` calls `device.isConnected()` and `device.getEnterLiveView()` without checking whether `device` is null. The method that ends in `device.sendIOCtrl_setTimeStampFeatures(...)` does the same. If the activity runs without a device, either one throws a NullPointerException. The fix for `requestSnapshot` is to fold a null check into the existing guard, so it logs the same warning and returns. The settings method returns a value, so I have it return -1 when there is no device. Callers probably already treat a non-zero result as failure, but I still need to check that -1 reads as failure at each call site. I prefer guarding each method over guarding only at startup, because `onDestroy` already checks `device` for null, which shows the field can be null.

In the GET_ONE_PIC_TIMEOUT branch the code hides the waiting layout and toasts, but it leaves `loadPicRetries` as it is. That means a later retry path can still fire. Setting it to 3 should mark the retries as used up, assuming 3 is the limit the retry logic compares against, which I need to confirm. In `onDestroy` I call `hideProgress()` so no dialog outlives the activity. A test should cover these points. First, a null device yields -1 from the settings method and no exception from `requestSnapshot`. Second, no further snapshot request follows a timeout. Third, destroying the activity dismisses the progress dialog.